The favourite-toggle action in the player still reads and writes the view model's favourite and item-state flows through an unclear state-flow type and its cryptic `k(null, …)` update call. Now that the view model exposes standard kotlinx `MutableStateFlow` fields, the action should use them directly, so the toggle compiles and stays readable.

In its default branch, `ActionLambda` takes `owner.favouriteMutable` as an `e6.V_2` and flips it by calling `k(null, !current)`. It then reads `owner.itemStateMutable`, copies the new favourite value into the item state through `setEnabled`, calls `PlayerViewModel.updateItemState(owner, …, null, 6)`, and invokes the callback. `PlayerViewModel` now declares these fields as kotlinx `MutableStateFlow`. The local `e6.V_2` types no longer match, and `k` has no obvious meaning. The two-argument `k(null, value)` probably acts as a compare-and-set with a null expected value, so I swap it for a plain `setValue`, as `LoadItemStateCoroutine` does. I keep `compareAndSet`-style semantics out of it because a toggle only needs an unconditional write.

The read–negate–write pattern and everything after it stay as they are. I use fully qualified names instead of imports so that only this branch changes. A test should toggle twice. It should check that `favourite` alternates and that the item state's enabled flag follows it each time.